In StatusGalau (and the sibling quote screens), swiping stops working after the user leaves the screen and comes back. Examples are switching apps or returning from another activity. The swipe subscription is released when the screen pauses and is never re-established. Swipes should keep showing a random quote every time the screen is back in the foreground.

Right now onCreate builds the Swipe and subscribes to swipe.observe() on the computation scheduler. Each event sets quoteText to a random entry from quotes. onPause unsubscribes that stored subscription. onCreate runs only once per activity instance, but onPause runs every time the activity loses focus. So after the first pause-resume cycle nothing listens to swipe events anymore. dispatchTouchEvent probably still feeds touches into swipe, but nobody reacts to them.

The fix is to pair the subscription with the teardown. I'll create it in onResume, which mirrors onPause, and leave the Swipe construction in onCreate, since it only needs to exist once. Subscribing in onStart would mismatch onPause. Skipping the unsubscribe would leak the activity. Because onPause unsubscribes before onResume reassigns the field, there is only one live subscription at a time. The same move applies to StatusCinta, StatusKehidupan, StatusHumor, UcapanSelamat and the others. StatusHumor's onPause comment and UcapanSelamat's safelyUnsubscribe doc should be updated to match. A test should pause and resume the activity, send a swipe, and check that the quote text changes.